Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. `(ImageView) findViewById(...)`. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behavior.

In WebViewActivity.onCreate, the back button, title view, web view and progress bar are fetched with findViewById, and each result is cast to its field type. With the generic signature the compiler infers the type from the assignment target, so these casts are redundant. Dropping them does not change runtime behavior: a wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the failure no longer comes from a cast written in this code.

I am keeping the fields typed as they are and not switching to view binding. That would be a bigger refactor across many screens. The same cleanup applies wherever the pattern appears: SplashActivity, DialogActivity, BuyVipActivity's dialogs, HomeFragment, and the VoiceExportAdapter view holders. No new test is needed. Each screen should simply build and inflate as before.